The OTP screen misbehaves when the network or server is unreliable. Tapping the resend/verification button while offline still clears and re-enables the code field and strips the toolbar's back icon, so the user is left without a way back and nothing was actually sent. If the server returns an empty response during register, login, or code sending, the app crashes instead of telling the user. Leaving the screen while the countdown is running can also let the timer keep firing against a destroyed activity. The screen should fail gracefully with a short message and clean up when closed.

In the click handler for btnVerificationRegister, the code currently resets otpView (clears text, enables it, shows the cursor) and nulls the toolbar navigation icon before it calls callsendFunction, then calls callsendCodeFunc. callsendFunction is probably where isConnected gets updated, so the UI reset happens whether or not there is a connection. I will call callsendFunction first and return early when isConnected is false, leaving the field and the back icon untouched. I still need to confirm that callsendFunction sets isConnected synchronously. If it doesn't, the check would read a stale value.

The three Retrofit onResponse callbacks (register, login, and the code-sending one that assigns paramSMSCode) all dereference response.body() straight away with getStatus(). Retrofit gives a null body for non-2xx responses or for 204 and 205 responses, and that throws a NullPointerException. I could branch on response.isSuccessful(), but a null check on the body covers both cases at the point of use. On null I will show a "Can't connect to server" toast and return. That matches the kind of user feedback the screen gives elsewhere and keeps each change local. In the third callback the field loginUserObj is still assigned null before the return. That looks harmless, but I should check that nothing else reads it later.

countDownTimer is never cancelled when the activity goes away, so its ticks and onFinish can touch views after destroy. I will override onDestroy, cancel the timer if it isn't null, and then call super. For tests: an offline tap should leave the OTP field text and the navigation icon unchanged and make no code request. A mocked response with a null body should show the toast without crashing for each of the three calls. Finishing the activity mid-countdown should not run onFinish afterwards.